BitWriter exposes more than anything needs: a constructor that writes into a window of a buffer, 64-bit writes, and methods that report bits written and bits remaining. This extra surface makes the class harder to read and keep correct. It should be trimmed to one job: writing the low n bits of an int, most significant first, into a whole buffer.

Right now the single-argument constructor hands off to a three-argument one that stores an `offset` and sets `bitLimit` from `length`. `putInt` widens its value and calls `putLong`, which does the real work: each bit from n-1 down to 0 sets or clears a bit at `offset + (bitPos >> 3)`, going from the top of each byte down, and it stops at `bitLimit`. `count()` and `remaining()` only read `bitPos` and `bitLimit`. I plan to keep the one-buffer constructor with `bitLimit` set to `buffer.length << 3`, drop `offset`, and move the loop into `putInt` so it shifts the int directly. That is simpler than keeping `putLong` as a private helper. Once nothing can set an offset, there is no reason to keep any windowed form.

One edge case matters. Java masks an int shift to the low five bits, so `putInt` with n above 32 would repeat low bits instead of sign-extending the way the long path does. Callers should pass n of at most 32, and that needs checking. Every caller of the offset constructor, `putLong`, `count()` or `remaining()` has to be found and changed. Tests should check MSB-first order across byte boundaries, that existing 1 bits get cleared, and that writes past the end of the buffer are silently dropped.